The devices-list fetch and the cache read in DeviceRules are driven by loose arguments: a URL plus an HTTP client that silently falls back to a private default, and a bare File for the cache. That lets tests and callers use a client and cache file other than the ones the ActivationManager actually owns. I want both operations to work from the manager itself, using its HTTP client and its activation cache file. The DeviceRules tests should then exercise that same path instead of a temp file and a default client.

Today DeviceRules.fetchDocument(url, client) defaults to a lazily built OkHttpClient. It issues a FORCE_NETWORK GET and returns null on a non-success status or any exception. readRecord(file) returns null when the file is missing, older than seven days, or unparsable. ActivationManager passes its OkHttpClient, confusingly held as `repository`, along with its private activationFile. The test does something different: it calls fetchDocument with only a URL, so it runs on the default client, and it writes the cache to a File.createTempFile. So the tests never touch the manager's real client or its filesDir location.

I'm changing both entry points to take the ActivationManager. The manager exposes its client as httpClient and its cache location as a public field pointing at the same activationFile. Its own call sites then pass this@ActivationManager. I don't want to keep an optional client parameter, because the default is exactly what lets a caller drift from the manager's configuration. Other code that reads the manager's httpClient, such as TaskCoroutine, probably needs its declared type checked against OkHttpClient.

In the test, I build the manager from a Fixture that supplies the context, client, repository, settings and scope. The fixture is held in a lazy so that the pure parse/evaluate tests don't pay for it. An @After closes it only if it was initialized. The fetch test should still pin down three results: a 200 yields the raw JSON, the server Date and the notice; a 500 yields null; and a closed server yields null. The cache test writes the list into the manager's cache file and expects three devices. It then backdates the file by eight days and expects null, deletes it and expects null again. That covers the age bound and the missing-file case through the manager.